The brush-shape code is hard to follow. Shape numbers 1 to 5 are written with the brush-animation constants (bounce, fractals, kaleidoscope and so on), so "dots" reads as "bounce" and the point-to-point line reads as "kaleidoscope". Shapes 6 to 11 are written as sums of unclear number constants, such as seven plus three for the bitmap stamp. The snowflake and colour-update code compare the pen style against a bare one and two instead of the style names. I want every shape and style check to read as what it means, with drawing behaviour left exactly as it is.

Right now `intShape` selects the brush tip in `setShapeButton`, `doDraw` and `onTouchEvent`. Shapes 1 to 5 use `BRUSH_ANIMATION_BOUNCE`, `_FRACTALS`, `_KALEIDOSCOPE`, `_OBJECTS` and `_RANDOM` as case labels and in comparisons. A doc comment above those constants admits this reuse. Shapes 6, 7, 8, 10 and 11 use `intFive+1`, `intSeven`, `intEight`, `intSeven+intThree` and `intEight+intThree`. The numbers line up, but nothing about the names matches the meaning. A reader of `intShape != BRUSH_ANIMATION_KALEIDOSCOPE` in the touch handler has no way to tell that it means "not the point-to-point line" without the code comment next to it.

The cause is simple. Two unrelated number spaces, animation mode and shape index, share one set of names. The shape numbers are already the stored meaning of `intShape`, and the surrounding comments ("Shape 6", "Shape 8", "Shape 10") already talk in plain numbers. So the least surprising form is to write the shape cases as the literals 1 to 11, each with its existing descriptive comment. That covers the switch in `doDraw`, the switch in `setShapeButton`, the two point-to-point checks in `onTouchEvent`, and the colour-change guard at the end of `doDraw`. Once nothing relies on the animation constants doubling as shapes, the doc comment describing that reuse goes away. The constants themselves stay for their real purpose.

One alternative the code invites is a second set of named shape constants. That would be the heavier route, and the per-case comments already name each shape, so I'd rather not introduce new identifiers here. Keeping the arithmetic forms is the other option, and that is what obscures the code.

The pen-style checks are the opposite case. The snowflake branch compares `intPenStyle` and `intSnowflakeStyle` to `intOne` and `2`, and `checkForColorUpdateNeeded` compares `intStyle` the same way. Named style constants exist for this: the colour switch at the end of `doDraw` uses `STYLE_HUE_CYCLE` for the cycling style. So here I switch to `STYLE_HUE_CYCLE` and `STYLE_RANDOM_HUE`. Before doing that, I need to confirm in the constant block that these are exactly 1 and 2. Otherwise the snowflake colour priming and `separatePainttoRGB`/`findHighestRGBComponent` selection would quietly change.

For edge cases, Java case labels must be compile-time constants. Plain literals and `static final` style constants both satisfy that. I must not introduce a duplicate label in either switch, so the values 1 to 8, 10 and 11 have to stay distinct. After this, `intOne`, `intFive`, `intSeven`, `intEight` and `intThree` may have fewer users. I should check whether they are used elsewhere before deciding whether to keep them, and leave them alone if they are. The point-to-point behaviour matters most. Shape 3 must still skip the move update, so `oldX`/`oldY` keep the pen-down point. It must still skip the pen-up reset and change colour only on pen-up.

A test should check that each shape index from 1 to 11 still picks the same button image and draw call. Shape 3 should draw a dot on pen-down and one straight line on pen-up, with a single colour for both. A cycling pen should still hand its RGB components to the snowflake. With another pen style, snowflake style 1 and style 2 should still prime their colour state through their respective methods.